The capture-result handler for lottery ticket scanning works, but it is harder to read than it needs to be. Its constructor parameter carries a long name that differs from the field it fills, and a redundant local copy of the photo URI adds noise. The code should read more directly while launching recognition under exactly the same conditions as now.

The CaptureResultHandler constructor takes a parameter named lotteryScanViewModel and assigns it to the viewModel field, so the names do not line up. In the callback, the code reads photoUri's value into uri, logs it, and then, when success is true, copies uri into capturedUri just to null-check it and pass it to RecognizeLotteryTicket. That copy adds nothing, because uri is a local that is never reassigned. I will name the parameter viewModel to match the field and use uri directly in the null check and the launch. LotteryActions has the same kind of clutter: locals that only repeat this.viewModel. Tidying both together keeps these classes consistent.

Behaviour must not change. Recognition still starts only when success is true and uri is non-null, the log line still prints either way, and the launch call keeps its arguments. A test should pin down these cases: success with a URI launches recognition, success with a null URI does not, and a failure does not.